Turning off "show only MIDI devices" on the settings screen does not take effect: after returning, MidiSettings still reports the old value, so device lists keep filtering to MIDI devices. The setting changed on the preference screen should be what MidiSettings holds.

Today onSharedPreferenceChanged reloads the settings classes from the preference screen's SharedPreferences on every change, via LibrarySettings.load, AudioSettings.load, ChordSettings.load and the like. MidiSettings keeps its values in its own file, "midi_settings", and MidiSettings.load reads from there, so a change to "show_only_midi" made on this screen probably never reaches that file. The result is that MidiSettings.showOnlyMidi stays at its old value. I could make MidiSettings read from the default preferences instead, but other code probably writes to or relies on "midi_settings", so that needs a look first. The narrower fix is to mirror this one key into "midi_settings" whenever it changes here, using the same default of true. I would also note this in the class comment.

One thing to confirm is whether MidiSettings.load is in the reload sequence that follows. If it is, apply() is asynchronous, but the edit should still show up in memory when the file is read back. A test should start the app, assert that MidiSettings.showOnlyMidi is true, toggle "show_only_midi" on the settings screen, and then assert that it is false.